The class-instruction fragment decides whether an incoming event carries chapter data by comparing against the bare number 1017. If the shared event code ever changes, this fragment silently stops showing chapter text. It should recognise the send-chapter-data event through the shared event-code definition.

Right now `onEvent` in Fragment_Class_Instruction checks `code==1017` and, on a match, logs "SendChapterData收到了文稿数据" and fills the text from an `Entity_Chapter` payload, ignoring anything else. The literal only works as long as it equals what the sender uses. The log text already names SendChapterData, so the project probably has a named code for this event in `AppCommInfo.EventCode`. I still need to confirm that `SendChapterData` exists there and equals 1017. If it doesn't, switching to it would change behaviour instead of just tidying the code.

I'll import `AppCommInfo` and compare against `AppCommInfo.EventCode.SendChapterData`. I prefer that to a local constant, which would just duplicate the number. The null and `instanceof Entity_Chapter` guard stays as it is, and the comment still says 1017, so I should reword it to match. A test should post the send-chapter-data code with an `Entity_Chapter` and check that the text is filled. It should also check that other codes, or a non-chapter payload, leave the text alone.